The dialog button bar in the common UI package is only an empty shell today. Its constructor takes an alignment but ignores it, adding a button does nothing, and building the bar lays nothing out, so any dialog that uses it shows no buttons at all. It should collect the buttons it is given and lay them out in a row at the bottom of the dialog, either right-aligned as dialogs usually are or centred, with even spacing. Building it again after adding more buttons should refresh the row. Disabling the bar should also disable its buttons.

Right now ButtonBar is a bare JPanel subclass with empty bodies: the constructor throws away its int alignment, addButton(CmsButton) keeps nothing, and build() does nothing. Its header is also a long run of wildcard imports across java.awt, javax.swing, the plug-in packages and more, almost none of which the class uses. The other shell pieces next to it, StatusBar, PreferencesPanel and PreferencesUtilityPanel, are getting the same treatment, being filled in with real layouts and explicit imports, so this class should match them.

Callers pass an int alignment and call addButton and then build(), so I keep those signatures and give meaning to the int. I'll add public constants for right and centre alignment. Callers probably pass literal values or constants from elsewhere, and I still need to check which values they actually use. The layout will be a horizontal BoxLayout. I start the row with leading glue and put a fixed strut between buttons. For anything other than right alignment I add trailing glue too, so the buttons centre; right alignment leaves them hard against the right edge. A FlowLayout with a chosen alignment would also work, but BoxLayout keeps the gaps exact and fits how the sibling panels are built. I'll give the bar an empty border of the same gap, make it non-opaque so it takes the dialog background, and use explicit imports only.

Buttons are stored in a list, and build() is the only place they become children. That way build() can start with removeAll() and be called again after more buttons are added without getting duplicate children or leftover struts and glue. It ends with revalidate() so a bar that is already showing lays itself out again. If build() is called with no buttons, the bar just holds glue. A button added after build() does not appear until build() runs again, and the doc comment should say that build() lays out the buttons added so far.

Disabling the bar should affect its buttons, so setEnabled is overridden to call super and then pass the flag to every child component. Doing this across getComponents() also touches the glue and strut fillers, which does no harm. It covers only the buttons that are laid out at that moment, so a button added and built after the bar was disabled starts out enabled. I'm leaving that case alone rather than storing an enabled state.

A test should add three buttons, call build(), and check the order of the children: glue, then the buttons with struts between them, and trailing glue only for centred alignment. Calling build() twice should give the same number of children, not double. Disabling the bar should leave every button disabled, and enabling it should turn them all back on.